The Java privacy callback classes for the login screen and its dialog don't build. They call helpers that the Kotlin login code doesn't provide, and they return those calls' results as if they were values. The agreement checkbox path, the preview callbacks and the dialog's dismiss and content handlers all need to work again.

PrivacyCheckedChangeFunction implements Function1. It unboxes its argument to a boolean and returns whatever LoginScreenKt.onAgreementCheckedChange gives back. But LoginScreen handles the checkbox inside an inline lambda that sets a delegated var and calls onAgreeClick, so that static helper doesn't exist. Even once it does, it is a Unit-returning Kotlin function, which Java sees as void. "return void" won't compile. So I'll move the lambda body into a top-level onAgreementCheckedChange that takes the callback, a MutableState<Boolean> and the checked flag. The state has to become a plain MutableState rather than a "by" delegate so it can be passed in. The invoke method then calls the helper and returns Unit.INSTANCE explicitly, because Kotlin callers expect Unit, not null.

The sibling classes, PrivacyDialogFunction and PrivacyDialogProvider, need the same treatment. They get named functions for the preview callbacks, and static onPrivacyDialogDismiss and privacyContent on LoginActivity. A null argument still throws NullPointerException on unboxing before the body runs. A test should check that invoke(true) sets the state, forwards true to the callback and returns Unit.INSTANCE.